The image save screen misbehaves in two situations. If the chosen picture cannot be read or decoded, the screen opens anyway with nothing to show. Its preview, save and wallpaper actions are then left with no image and probably fail when tapped. When the user saves, the app always reports "image saved", even when no file could be created or written. The user is then told the picture is in the gallery when it is not.

Wanted: an unreadable picture should show a short message and close the screen. Saving should report honestly whether it worked.

In onCreate, the activity parses the URI from the SELECTED_IMAGE_PATH extra and decodes it with MediaStore.Images.Media.getBitmap. An IOException is only printed, so the bitmap field can stay null. The code then builds a BitmapDrawable from it and sets it as the background of setImage. The screen stays open with nothing usable, and the preview, save and wallpaper actions all read that same field.

Saving has a separate problem. saveBitmapAsImage returns void. When getOutputMediaFile gives null, it logs and returns. When the file stream throws, the catch blocks log and then carry on to insert a MediaStore row for a file that probably was never fully written. AsyncTaskRunner never assigns resp, and onPostExecute always toasts R.string.image_saved.

For the decode, I will check bitmap for null right after the try block rather than inside the catch. That covers both the IOException path and any case where getBitmap returns null without throwing. When it is null, I show a toast with a new image_not_opened string through CommonUtils.showToast, call finish(), and return early so that no view setup runs. I prefer closing the screen to showing a placeholder, because every action on this screen depends on the bitmap, and there is nothing sensible to offer without it.

For saving, I make saveBitmapAsImage return a boolean. It returns false when the file is null and in both catch blocks, so the MediaStore insert is skipped in those cases. It returns true only after the insert. doInBackground then sets resp from getString of either image_saved or image_not_saved, and returns it. onPostExecute toasts the result it receives instead of the fixed string.

Calling getString on the background thread is fine because it only reads resources. The toast itself stays on the UI thread in onPostExecute. A failure partway through writing still leaves a partial file on disk. I am only reporting that outcome honestly here, not cleaning it up. I also update the comments on saveBitmapAsImage and AsyncTaskRunner, since the AsyncTaskRunner comment currently says resp is never assigned. The new image_not_opened and image_not_saved strings need adding to the string resources.

The test I want launches the activity with the URI of a plain text file in the cache directory, which cannot be decoded. It should assert that the activity is finishing and that the latest toast is image_not_opened. A save-failure test would be good too, but forcing getOutputMediaFile to return null depends on how that helper chooses its path. That still needs a look.